The KDoc comments on the tests in AgentDashboardTest begin with labels such as "F1:", "F2:" and "F3:". These codes mean nothing to anyone reading the test. The comments should describe only what each test checks, so they stay clear and self-contained.

Each test in AgentDashboardTest has a one-line KDoc that starts with a label like "F1:". One is profilesListOpensDashboard, another is dashboardSummaryAndTiles, and another is agentProfileAndEditDialog. The labels probably pointed at some numbering outside the code. Nothing in the test file explains them, so they read as noise and would go stale if that numbering changed. I'll strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. The wording that says what the test checks stays as it is.

I'm only changing comments, so test behaviour is unaffected and no new test is needed. Other test files probably use the same label style. I still need to check them and clean them the same way so the comments stay consistent. Any other test in this class with such a label gets the same treatment.